Several battle behaviours are wrong and nothing tests them. The light sweep (灭) should cost a thousand gold, but it is refused when the party holds exactly 1000. While it plays, its frame counter can run one past the animation's last frame. Key 3 in the unit choice, which sets the battle units' life to 1, fails when the party has empty slots. A skill that lowers an enemy's defence appears to leave the defence unchanged. I want these fixed and covered by battle tests, so that the boundaries, and the stat change on the right unit, stay correct.

In BattleView, the 灭 command checks GameScreen.funds > 1000L. A party with exactly 1000 gold is therefore turned away, although the command is meant to cost a thousand. The frame step for the light also looks wrong. It increments effectFrame while effectFrame < lightEffect.cells[0].length, so the counter can reach cells[0].length, one past the last valid frame. The key 51 and key 55 handlers loop over game.playerUnits and write hp on every slot with no null check, so an empty slot throws. In Monster, the status branches call applyPassives(monster), which recomputes the caster's stats instead of those of affectedUnits[k]. That is probably why a defence-lowering effect never shows on the target.

The fixes stay small. The funds check becomes >= 1000L. The frame bound becomes length - 1. Each hp write is guarded by a null test. applyPassives is called on the affected unit. I keep each handler's structure as it is and only correct the condition that is off.

The battle tests need to follow these fixes. The freezing-skill test currently spells out the 特技攻击 key sequence inline. A second skill case needs the same sequence, so I move it into a skill(place) helper. The helper takes the list position, taps down that many times, fires, waits for state 88 and fires again at the first target. For the defence case I give the hero skill 2 through Monster.addSkill and record the boar's defense. I cast it at position 1 and wait until the value drops. Then I remove the skill with removeSkill so the turns that follow (the not-enough-MP case) run as before.

For the light sweep, the starting funds move from 1000 to 999. Before the fix, 1000 already failed the strict check, so starting at 1000 proved nothing about the boundary. I need to confirm that the rest of that test still brings funds to the 1500 the assertion expects. While state 103 holds, the test reads lightEffect and its cells. It asserts that effectFrame stays below cells[0].length, allowing lightEffect to be null. A new test starts a fight with one unit, presses key 51 and checks three things: unit 0 has hp 1, unit 1 is null, and after fire the command menu opens. That pins down both the effect and the skipping of empty slots.

The other changes also touch behaviour these tests may reach. The accuracy now starts from the luck difference instead of a constant 10. The 幻体术 dodge now depends on the 70 roll instead of always applying. Tests that fix random to 0 should still pass, but the hit and dodge paths probably need a look. The PartyMenuTest equip case now sets the hero's mp to 0 and checks that it stays 0. That is probably a guard that applying passives does not restore MP.